The self-updater has several problems. It compares versions as plain text, so a server offering 1.10.0 looks older than an installed 1.9.0 and no update happens. When copying files into the backup or into the install folder fails, it only prints a stack trace and carries on as if the update had been applied. Zip entries nested more than one folder deep cannot be extracted. The download channel is also left open. Updates should be taken whenever the server's version is numerically newer, failed copies should be reported as failures, and deep paths should extract.

Today the version check uses `version.compareTo(localVersion)`, a lexical string comparison. "1.10.0" against "1.9.0" compares '1' with '9' at the third character and comes out negative, so the newer release is skipped. I will add a private helper that splits both strings on dots and compares them segment by segment. When both segments are all digits, it parses them as longs and compares the numbers. Otherwise it falls back to string comparison for that segment. If every shared segment is equal, the longer version counts as newer, so "1.0.0" beats "1.0". Parsing to long rather than int gives headroom for large segments without adding a dependency for something this small.

Two copy paths catch `IOException` from `PortableUtils.copyDirectory` and only call `printStackTrace`: the backup loop and the loop that copies staged files into `mainDirectory`. That hides a half-applied update. In the backup path I will wrap the exception in a `RuntimeException`. In the staging path I will rethrow it. I still need to check how the enclosing method and its callers turn that into a failure, because the test expects a `RuntimeException` from `applyDownloadedUpdate`. During extraction the parent folder is created with `mkdir`, which fails when more than one level is missing, so I will use `mkdirs`. After `transferFrom` the output file is closed but the `ReadableByteChannel` is not, so I will close it too.

The tests should pin three things. A 1.9.0 server version must not trigger an update against a 1.10.0 install. A full update from 1.9.0 to 1.10.0 must apply and back up the old files. A zip whose "conf" entry is a file, clashing with an existing conf directory, must make `applyDownloadedUpdate` throw instead of reporting success.